OptionsElementMapper still builds its output from the old contact types in the `eg` package (ContactEntry, ContactGroup) and reads the workflow element through the old `app.stepper3.ContactElement` shape with `title` and `items`. The contact model now lives in `app.model`, and the workflow-side element exposes `name` and `contacts`. The mapper should take the current workflow contact element and produce the `app.model` contact element. The mapping itself does not change: same title, one entry per item in source order, empty child list. This keeps the mapper compiling and consistent with the rest of the code.

Today the mapper casts the incoming WorkflowElement to `app.stepper3.ContactElement` and reads its `title` and `items`. It allocates an ArrayList sized from `collectionSizeOrDefault(items, 10)` and, for each ContactItem, adds a ContactEntry with a null first argument plus the item's name, type and value. It returns a Pair of a ContactGroup built from the title and that list, together with EmptyList. The generic parameters on AbstractElementDataFactory name those same old types.

The contact types have moved. The output model is now `app.model.ContactEntry` and `app.model.ContactElement`. The workflow-side input is `app.stepper3.WorkflowContactElement`, and its fields are `name` and `contacts`. There is a name clash to handle: "ContactElement" is now the output type, so the input has to be referred to as WorkflowContactElement everywhere. That means the cast, the generic arguments and the imports all change. I'm doing a straight retype and not adding an adapter, because the logic is identical and only the names differ. The class comment still says "ContactGroup", so it probably wants updating too.

Nothing about behaviour should change. The order of items, the null first argument to ContactEntry, the capacity hint and the empty child list all stay as they are. I still need to confirm a few things: that ContactItem still has `name`, `type` and `value`, that the new ContactEntry constructor takes the same four arguments in the same order, and that callers or registrations expecting ContactGroup are updated elsewhere. A test should map an element with several contacts. It should assert that the result's title equals the element's `name`, that the entries match the contacts in order and field by field, and that the second half of the Pair is empty. It should also cover an empty contact list.